The UI module still needs app.actions2.Images to compile, because one branch of ConditionalAction calls it. We want the module to build without that dependency, while the other action kinds keep working. Any attempt to use the dropped behaviour should fail loudly rather than do nothing.

Today, kind 0 of ConditionalAction.invoke reads four values from its fields: a Function0, a SortOrder and two Strings. When flag is set it calls Images.select with the sort order and strings. Otherwise it invokes the Function0. Either way it returns Unit. That one call is the only reason the file imports app.actions2.Images. The same pattern shows up in ItemRowContent, where variant 0 pulls in app.work.StateAction. So the aim is to cut these compile-time links across the affected files.

I could stub Images, or quietly return Unit for kind 0. A stub keeps the dependency in place, and a silent no-op would hide callers that still build kind 0. Instead I move the old body out of the built sources and make kind 0 throw IllegalArgumentException("kind 0"). The default branch, which reads its state only when the action runs, stays as it is. Callers that construct kind 0 still need a look, since after this they throw instead of acting. A test should check that kind 0 throws with that message and that the default kind still behaves as before.